The matrix rain background cuts columns off before their tails finish. On denser screens a column respawns while part of its glyph trail is still visible near the bottom edge, so the rain visibly pops instead of flowing off screen. When the canvas gets taller or shorter without its width changing, for example when surrounding layout shifts, columns keep respawning at the old bottom line. They vanish mid-screen or fall into empty space. Every column's full tail should leave the bottom edge of the current canvas before it restarts, whatever the screen density or height.

In the animation loop inside `LaunchedEffect(Unit)`, a column respawns when `c.y - c.len * CELL > h`. `c.y` and `h` are in pixels, since `h` probably comes from `sizeH`, which is taken from `size.height`. `CELL` is a per-cell size that is probably meant in dp, because the draw code lays glyphs out through density-aware text measuring. The tail length therefore comes out in the wrong unit. On anything above density 1 the tail counts as shorter than it is drawn, and the column resets while glyphs are still on screen. There is a second problem. `sizeH` is written only inside the branch that rebuilds `cols`, and that branch runs only when the column count or `sizeW` changes. A height-only resize leaves the respawn line where it was, and the comment says so outright.

I will read `LocalDensity.current.density` in composition and scale the tail by it in the comparison. The loop captures the value in a closure, so I will key the `LaunchedEffect` on that density. This restarts the loop if density changes, instead of letting it run with a stale value. Converting `CELL` to pixels only at this one spot avoids touching the drawing code, which probably already handles units correctly. For height, I will assign `sizeH` on every draw outside the rebuild branch and keep the rebuild condition as it is. Columns only need rebuilding when the width or count changes; height only decides where they respawn. The comment has to change to match.

Restarting the effect resets `last` and `tick`, which should only cost one frame of timing. A test should pin down two things. At density 2 a column must not respawn until `c.y` exceeds `h` by the full `len * CELL * density`. A height-only resize must move the respawn threshold without rebuilding `cols`.